Provider factories call the opaque helper y51.d.f to null-check whatever a module's provides method returns. This one should use Dagger's standard non-null check instead, matching the other provider factories, so it is clear what the check does and the code stays consistent.

Right now ProvideRequestInteractorFactory.provideRequest hands the result of module.provideRequestInteractor(listener, dbClient, analyticsTracker) to y51.d.f. The name d.f says nothing about what it does. It is probably a null check on a provides result, given how the other factories use it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. Other factories in the codebase are moving to it, including those that used y51.d.f or the injection.DaggerHelper helpers. So I swap the call to Preconditions.checkNotNullFromProvides and replace the y51.d import with dagger.internal.Preconditions.

I keep the class implementing y51.b<SyncCoordinator> and leave y51.b imported. Only the null-check helper changes, not the factory interface. I should still confirm that nothing else in this file uses y51.d before I drop that import. A test should pin down two things: provideRequest returns the module's SyncCoordinator unchanged, and it fails with Dagger's standard null-from-@Provides error when the module returns null.